Screens set the localized title of their underlined header layouts through several differently named adapters. The alarms screen uses setLayoutTitle, and other screens have their own names for the same job. This makes the bindings hard to read and maintain. All underlined layouts should use one shared, consistently named binding adapter, and the visible labels should stay the same.

In the alarms binding, the full-rebind block sets button texts through BindingAdapters.setButtonText. It then gives the price, nominal, percent, volume and alarms layouts their label keys through BindingAdapters.setLayoutTitle. The keys "LBL_PRICE", "LBL_NOMINAL", "LBL_PERCENT", "LBL_VOLUME" and "LBL_ALARMS" are resolved by the adapter and are not displayed text. Other screens do the same job for underlined layouts under other names: setUnderlinedLayoutText, setUnderlinedLabel, setLocalizedLabel and BindingTextUtils.setLabel. The project is moving all of them to BindingAdapters.setUnderlinedText.

I'm renaming only the call sites here. Each layout keeps its key, and the dirty-flag condition that guards the block stays as it is. I also leave the button calls alone. I still need to check that setUnderlinedText accepts every layout type passed to it and that setLayoutTitle has no other callers before I drop it. A useful test would rebind the alarms screen and check that each of the five layouts shows the localized text for its own key.